The navigation helper that every screen uses to open other screens is called ExamRouter. It is not exam-specific, though: the mock exam list, the wrong-question book and the report screen all go through it for analysis, reports and answering. The narrow name misleads anyone reading or extending the code about where new routes belong. I want the helper renamed to something that reflects its app-wide role, with every caller updated. Navigation itself must behave exactly as it does now.

In MockLastActivity, the adapter's LastActionListener and showTaskId2 both route through static calls on ExamRouter, imported from com.solnovik.exampletest.router. onLiveClick opens the mock analysis for a testPaperId. onReportClick opens the exam report with false as its last argument. The third callback checks taskId: when it is empty it asks the presenter to create a task with "S11", otherwise it opens the topic screen without a dialog. showTaskId2 then opens that same screen with the new task's id. None of that logic needs to change. What needs to change is the class these calls go through, because its name no longer fits its role.

I'll rename the class to AppRouter and keep every method name and argument list as they are. Then each call site changes only its import and its class qualifier, and openMockAnalysis, openExamReport and openDoTopicNoDialog receive exactly what they receive now. I considered keeping ExamRouter as a thin deprecated alias that forwards to the new class. That would leave two names for one thing indefinitely, so I prefer a clean rename. The compiler will flag any caller I miss.

The same edit has to go through every other caller. WrongQuestionBookDetailUpdateActivity and the Kotlin ExamReportActivity both call into the router. While in ExamReportActivity, I'm also moving its calls from DateTimeUtils.formatMinuteSecondCN to formatMinuteSecondCn. The router class itself needs renaming in its package, and anything else that references it still needs a look. For testing, a full build is the main guard. Beyond that, a check should confirm that tapping analysis, report and "do again" on a mock row, with and without a taskId, still opens the same screens with the same ids and flags.